The extras that carry a VodProgram and a category id into VodsActivity are typed as string literals ("intent_param1", "intent_param2") separately in every caller and in the receiver. A typo in any one of them silently breaks playback. All senders and the receiver should share one definition of these keys.

Right now HistoryActivity builds its intent by hand. It puts the cid from the Model_history under "intent_param2" and the VodProgram it deserialized with Gson under "intent_param1". VodsActivity.getIntentData reads those same literals back. Main_Activity, FavoriteActivity and Second_infoActivity repeat the "intent_param1" literal. Nothing ties the senders to the receiver, so renaming a key or mistyping one fails quietly: the getters just return null. I'll route every use through the INTENT_PARAM and INTENT_PARAM_2 constants in Configs (com.obsania.android.iptv.arb.film). Their values should probably stay equal to the old strings so behavior doesn't change, but that still needs a check. I'm leaving "isAuto" as a literal for now.

In this file that means importing Configs and swapping the two putExtra keys. The same swap has to happen in VodsActivity, FavoriteActivity, Second_infoActivity and both spots in Main_Activity, plus Main_Activity's explanatory comment. A test should launch VodsActivity from history and confirm that mCid and mVodProgram come through non-null.